In the reader system-bars updater, the reader parameter is typed as plain `ReaderActivity`. That name is ambiguous next to `BookReaderActivity`, which subclasses it. The file should make clear that the parameter is the base reader class. The same naming should be used in the other reader files, so code that switches between them reads clearly. Behaviour must not change.

`ReaderSystemBarsUpdater` takes `reader: ReaderActivity` from `app.reader4` and passes it to `ScreenCollector`. It also imports `BookReaderActivity`, because kind 0 needs that subclass. Seeing both reader types side by side under near-identical names makes it easy to misread which one a value has. I want the parameter to read as the generic base. The click listener and delegate listener files are getting the same `BaseReaderActivity` alias, so the naming stays consistent across files.

I'm using an import alias rather than renaming the class itself. A rename would touch every subclass, including `BookReaderActivity`'s own `: ReaderActivity()`, and could break anything that looks the type up by name. With an alias the compiled type stays the same, so this is purely a source-level change. The existing casts and the `ScreenCollector` call keep working, and there is nothing new for a test to pin down beyond the code still compiling.